The home list's card models are being reworked, and the place card's view model no longer fits how a place item now hands over its data. The place card must still show the name, address and place count, hide the location row when there is no address, and log the phone number and position on tap, with the same fallbacks when anything is missing.

PlaceViewModel reads everything but the position through item?.data. That covers name, address and count for the text fields, address for locationVisibility, and phoneNumber for dispatchCall. After the model rework, the item type probably exposes its payload through a getData() function rather than a data property, so these property reads no longer resolve. The place payload is now a plain Java model with getName, getAddress, getCount and getPhoneNumber getters. Kotlin still reads those as properties, so only the first hop needs to change. In dispatchCall, the position already comes from item?.getPosition(), and the new call matches that style. BankOfferViewModel needs the opposite fix, innerData instead of getInnerData(), and I should check any other card view models for the same break.

The null handling must not change. With no item or no data, the name and address fall back to "", the count to 0, and the location row is GONE when the address is null or empty; with no item, the position falls back to -1. A count of exactly 1 uses one_place, and any other value uses the plural string. Tests should cover a null item, a count of 1 against other counts, and an empty address hiding the location row.